In the permission settings screen, the runnable that logs the user out 3 seconds after the toast is called as if it unlocked something. The name misleads anyone reading or changing the logout flow. It should be renamed to say what it does, with no change in behaviour.

The click handler shows a toast and then posts the runnable with a 3000 ms delay on a new main-looper Handler. The comments explain why it is a separate handler: the logout still happens if the screen is destroyed within those 3 s. The runnable first clears every pending callback on mHandler, including a GuideActivity launch that getNotification may have queued, and then resets the stored permission state. None of that is "going to unlock". The name mGoUnlockTask is unclear about this, so the next person editing this code could easily misread the flow.

I am renaming the property to mUnregisterTask and updating the postDelayed call. The delay, the separate handler and the runnable's body all stay the same. Because mGoUnlockTask is a public val, I still need to check the project for other references, even though I expect none outside this class. There is nothing new to test. The existing behaviour should hold: logout fires about 3 s after the toast, even if the activity has been destroyed by then.